The binding classes in app.databinding2 each import their binding component, tag-key resource and text adapter from a different package, for example lib.binding, binding.support.res and app.binding. The component type also doesn't match what androidx's ViewDataBinding expects. Every binding class, UserItemBindingImpl included, should use the standard androidx DataBindingComponent and one shared location for BindingTagKeys and TextBindingAdapter, so the module builds consistently.

Right now UserItemBindingImpl takes a custom BindingComponent from binding.support in both its public and its private constructor. It imports TextBindingAdapter from adapter.binding.text and BindingTagKeys from binding.support.res. Its sibling classes pull the same three names from other packages. The public constructor hands the component to mapBindings, and the private one passes it to super, so the parameter type has to be what those calls accept. That is androidx's DataBindingComponent. I'll switch both constructors to DataBindingComponent and point the imports at adapters.TextBindingAdapter and binding.support.BindingTagKeys.

The constructor bodies stay as they are. That includes the slot count of 4 and the comment about slots 3 and 2 going to nameText and ageText. I could keep a project-local BindingComponent alias, but that would just keep the split alive. The same edit has to land in every other binding class in the package, including ReportDialogBinding, TextMessageBinding and PurchaseItemBindingImpl. A generated mapper or factory that builds these classes probably passes a component too, and still needs a look. The real test is that the module compiles and that inflating the user item still binds the image, name and age views.